With `--swap`, a subquery or derived table whose plan involves sorting can give wrong rows when it is read more than once. Examples are a correlated `IN` subquery with GROUP BY and ORDER BY, a join inside an `IN` subquery, or an `ORDER BY … LIMIT` derived table joined to an outer table. Every re-read should start from the subquery's first row, so answers match runs without `--swap`.

Under `--swap` the planner picks sort-based operators: external sorts, sort-merge joins and a limited sort for ORDER BY with LIMIT. A correlated `IN` subquery is re-evaluated for every outer row, and the right side of a cross product is re-read once per left row. If an operator stops early, it probably keeps state that the next pass inherits. A merge join that stopped with a row of its left input held back, or a limited sort that already produced its rows, or a sort whose spilled output was already consumed, would then resume mid-stream or return nothing. The fix I want is for resetting each sort-based operator to rebuild or rewind everything, including held-back rows and counters. Re-planning the subquery on every outer row would also work, but it costs more and hides the bug. I still need to check each operator's reset path and whether children get reset too.

The test should run under `--swap` and check exact rows. The GROUP BY/ORDER BY correlated query should give 1, 2, 3, the same as without swap. The merge-join `IN` query should give 2, 5. The limited-sort derived table crossed with `R.A < 3` should give each of the two values for both outer rows.